In the media preview's info panel, tapping the date row does nothing. Users need to be able to correct the day a photo or video was taken. Tapping the date should open a date picker on the media's current day, limited to today or earlier. The chosen day should be saved while the media's original time of day is kept.

Right now the wiring for mediaDateInfoLayout in MediaInfoPreviewFragment is commented out, so the row has no click action. The copy row next to it already uses setClickAction with a handler object, and the tags row is still commented out as well. MediaDateUpdater and MediaDateUpdateTask already exist for applying and saving a date, but nothing opens a picker to reach them. I'll write a DateClickHandler as a () -> Unit. It reads media.localTimeMillis in UTC, because local times are stored as wall-clock millis. It opens a DatePickerDialog on that day, with System.currentTimeMillis() as the upper bound. It also passes the hour, minute and second to MediaDateUpdater, so the time of day is kept. The click action then calls DateClickHandler(this).invoke(). The old commented line only constructed the handler and never invoked it.

Several other pieces have to change too. MediaDateUpdater needs to become a real Function3 so it can serve as the picker's listener. It has to use getString and plain String.format. It also needs to disable both layouts by R.id, and then start the task through a new launch(scope) on MediaDateUpdateTask. That task's result types need aligning with the ApiResult names it now uses. For the test, I'll open the preview menu, tap the date row, and set 2021/5/1 in the picker. I'll check that the panel shows "2021/5/1" and that the backend's shoot_time_local falls on that day.